The click-handling code in the recommend module is hard to read because its parameters and locals carry meaningless names such as `appinfo`, `actioninfo`, `i`, and a bare `flag`. Anyone tracing how a click turns into a download, cancel or install has to work out from context what each value means. I want these renamed to descriptive names across the affected classes. The change must be purely cosmetic, with no difference in behaviour.

`AppActionHandler.handleClick` takes an `AppInfo`, an `ActionInfo` and an int `i`, then branches on status. For 140 or 144 it reports the click, resets progress and starts a download if a URL exists and the network and SD card are available; otherwise it shows a toast. For 141 it reports and cancels. For 142 it calls `onAction` and installs. The int is only passed to `downloader.startDownload`, so it is probably the download source, and I'll name it `downloadSource`. The constructor's `statusholder` becomes `statusHolder`, and the other two become `info` and `actionInfo`.

The same problem runs through related classes, so I'll clean those in the same pass. In `ThemeItemClickListener.onItemClick` the parameters become the usual `parent`, `position` and `id`. In `AppInfoManager.saveInfo` the boolean `flag` picks between the `excep_apkinfo_dir` and `dl_apkinfo_dir` directories, and in `loadInfo` it decides whether the given file is replaced by one in `dl_apkinfo_dir`, so `failed` describes it better. The JSON locals there become `json`, `data` and `rest`.

I'm only renaming, not pulling the status codes out into named constants. That would be worth doing, but it touches more files and is better kept separate so this pass carries no behaviour change. The public signatures are unchanged except for parameter names, so callers need no edits. Each rename has to be applied everywhere inside the method body, or it won't compile. A build plus the existing click and download flows should confirm identical behaviour. Still, a test asserting that each status (140/144, 141, 142) reaches the right downloader call would pin this down.